On the "invited to circle" screen, tapping Accept while the pending invites are still loading from the server can crash the app. This happens when the screen is opened with no invite passed in, for example from the notification. A user who taps quickly should not lose the app. The screen should survive the early tap, finish loading, and show the invite text, such as "Bob Ray invited you to join Friends.", with no progress dialog left on screen.

When InvitedToCircleActivity starts without an invite in its intent, it fetches the pending invites in the background. The accept button is clickable from the start. Its click handler probably reads the current invite, which is still null before the load returns. That throws, either on the main thread or in a background task. I still need to check the handler and the load callback to see where it fails. The load's result handler and any progress dialog it shows also need a look, because an early accept may leave a dialog open or race with the load finishing.

Disabling the button until the load completes is one option. I prefer to make the accept path itself tolerate having no invite yet. It should ignore the tap, or keep it until the invite arrives, and never dereference null. The load should then fill in the screen as usual and dismiss its dialog. This keeps things correct even if the view state is restored early or the button is enabled some other way.

For the test, I hold the server's monitor with synchronized (server) so the load cannot be answered. Inside that block I start the activity through Screens.start and click R.id.invite_accept. A crash on a background thread would not fail the test directly, so I install a default uncaught-exception handler that records it, and I restore the old handler in a finally block. Then I wait until either a crash is recorded, or the invite text appears and ShadowDialog shows no open dialog. Last, I assert that nothing was caught.